In the promotion-opening analytics call, the map holding the request fields is named latLngPair. It has nothing to do with coordinates: it carries the promotion id, status, date and beacon identifiers. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now the method in Analytics builds a WeakHashMap named latLngPair. It puts in "id", "status" and "date", plus "uuid", "major" and "minor" when bInfo is not null, and otherwise logs "Beacon es null". The map is then wrapped in a JSONObject and posted to the open_promotion endpoint from doInBackground. The name probably comes from copied code. It suggests geographic data, which none of these fields are. I want a neutral name, parameters, because the map is just the request's parameter set. The same cleanup is happening across the codebase. Names like collect, xmlLoaderIntent, mIcon11, killer and br are getting descriptive replacements in other classes.

This is a pure rename of a local variable. Because the anonymous AsyncTask captures it, it must stay final, and the reference inside doInBackground must change along with the declaration. The keys, the null-beacon branch, the endpoint URL and the use of WeakHashMap all stay as they are. The payload is identical, so no new test is needed. A test that checks the posted JSON fields would still pass unchanged.